When the food details request fails to reach the server or gets a non-200 answer, the loading dialog stays up and nothing else happens. It should instead behave like any other miss: close the dialog and fall back to Fitbit for the nutrients, so picking a food still shows its details.

Today `onFailure` only cancels the call, so no `FoodFitbitResultTask` is posted and the dialog never closes. In `onResponse` the body is parsed as a `JSONArray` whatever the status. An error page that is not an array therefore throws, lands in the catch, and again no task runs. The task already has a fallback for non-200 codes: it hides the dialog and asks Fitbit. So I want both failure paths to reach it rather than building a second fallback inside the callback.

In `onFailure` I post the task on the UI thread through `fragment.mainActivity.runOnUiThread`. I pass status 0, null data and the exception's message, so a missing answer counts as non-200. In `onResponse` I parse only when the code is 200 and use an empty array otherwise. The empty array probably walks through the existing code and reaches the task with the real code. A 200 body that fails to parse still ends in the catch; that case is not part of this task. The other barcode and search callbacks get their own failure handling.

A test should make the detail endpoint unreachable, pick "Apple, raw", and check that the info screen shows the name from Fitbit and that no dialog is left open. The test server's list of down endpoints needs clearing after each test.